The screens still create their reactive subjects through the unclear `cl.b_2` wrapper and its opaque `a()` factory, not through RxJava 3's own subject types. This makes the fields hard to read and ties the fragments to an odd indirection. The onboarding fragment and its sibling screens should use plain RxJava 3 subjects directly, with no change in behaviour.

YandexOnboardingFragment keeps seven subjects: actionSubjects, selectSubject, changeSubject, stopSubject, renewSubject, closeSubject and assignSubject. It builds each one with `b_2.a()` from `cl.b_2`, a name that says nothing about the subject's semantics. The other screens being moved over use the same type as a BehaviorSubject, with `b()` taking a default value, which suggests `b_2` is a behavior subject. So I point `b_2` at io.reactivex.rxjava3.subjects.BehaviorSubject through an import alias and call `create()`. The alias keeps the field declarations as they are, so this file only needs the import and the seven factory calls changed, not every type mention renamed.

Here none of the subjects take an initial value, so `create()` is the right choice and `createDefault` is not needed. The other fragments need the same swap: `b()` becomes `createDefault`, `d_2` becomes PublishSubject via `create`, and any Java holders typed as `cl.b_2` move to BehaviorSubject. A test should check that each subject starts with no value, that later subscribers get the latest value replayed, and that the subscriptions in this fragment still receive their events.